The FlowRow content lambda treats its receiver as the project's own FlowRowScope from the insets package, but FlowRow hands it the Compose foundation FlowRowScope. The content should accept the foundation scope so it runs without a cast error, as the insets layout types are being retired.

Right now `FlowRowContent.invoke` casts its first argument to `insets.FlowRowScope`. It also casts the other two arguments to the `Composer` and the `$changed` int, and then null-checks the receiver as "$this$FlowRow". The object FlowRow passes in is probably `androidx.compose.foundation.layout.FlowRowScope`. If the insets type does not line up with it, the cast fails before any content is emitted. In the settings composable that changes alongside, the import of `insets.FlowRowScope` is also dropped, along with `LayoutHolder`, `BoxPolicies` and others. So the wrapper types are going away, and this cast has to target the foundation type directly.

I'll write the foundation type fully qualified and drop the now-unused insets import. The fully qualified name keeps it unambiguous next to any other `FlowRowScope` name. The composer and `$changed` handling and the null-check message stay as they are. Any other use of `insets.FlowRowScope` in the project still needs a look.

A test should invoke the lambda with a real foundation FlowRowScope and check that it does not throw. It should also check that a null receiver still fails the "$this$FlowRow" check.